The weight and body-composition decoding for the scale's BLE notifications is cluttered with explicit `(double)` casts on every `Math.pow` argument. The mantissa and exponent math is already hard to follow, and the casts add noise without changing anything. This makes the parsing harder to review and compare against the device's data format. I want these calls read plainly, with the decoded weight, goal weight, weight difference, impedance and ratio values coming out exactly as they do now.

The same redundant casting style should also be tidied where it appears alongside this code.

In the notification handler, each multi-byte field is built the same way. The code reads three unsigned bytes, least significant first, and combines them into `dblWeightTemp`. It adds the third byte as `dblWeightTempE * Math.pow((double) 2, (double) 16)`. It then reads an exponent byte, turns it into a signed value with `-(byte) dblWeightTempE`, and divides by `Math.pow((double) 10, (double) dblWeightTempE)`. This pattern covers the goal weight, the weight, the weight difference and the impedance. The ratio fields (body fat, body water, visceral fat, muscle mass, bone) use a 12-bit mantissa with a 4-bit exponent in the high nibble, held in an `int intTempE`, and divide by `Math.pow((double) 10, (double) intTempE)`.

Nothing here is broken. The problem is readability. `Math.pow` takes two doubles, so the literals `2`, `16` and `10` widen implicitly. `dblWeightTempE` is already declared `double`, so casting it to `double` does nothing at all. `intTempE` is an `int` and widens to `double` without any help. The casts make each line longer and suggest that some conversion matters, which pulls a reader's attention away from the parts that do matter: the byte order and the sign handling of the exponent.

My plan is to drop only the `(double)` casts inside the `Math.pow` calls and leave every other expression as it is. In particular, I keep the `(byte)` casts in `-(byte) dblWeightTempE` and `-((byte) intTempE >> 4)`. Those casts change the value: they reinterpret the unsigned byte as signed, so that a negative exponent comes out right. I could go further and pull the repeated three-byte-plus-exponent pattern into a helper, or replace `Math.pow(2, 16)` with a shift or a constant. That would be a real restructuring of the parsing, though, and it is a separate concern. I'd rather keep this change purely cosmetic so it is easy to verify as equivalent.

The edge cases come down to whether widening can change any result. Converting an `int` to `double` is exact for every `int`, and the values involved are at most byte-sized. So `Math.pow` gets exactly the same arguments and returns exactly the same doubles. Division by those results is therefore bit-for-bit unchanged, including for negative exponents, where `Math.pow(10, e)` is fractional and the division scales the mantissa up.

The same cast noise appears in related code, and it makes sense to clean it in the same pass. `BodyInfoActivity` passes `(float)0` as the default to `getFloatExtra`, where a plain `0` widens to `float`. The activity that builds `IHealthData` passes a mix of `0` and `(float) 0` to its constructor. Before I drop those casts, I still need to check whether `IHealthData` has more than one constructor with that arity. If it does, removing the `float` casts could change which overload is chosen. If there is only one, the arguments widen to the declared parameter types and behaviour stays the same.

A test should pin the decoded values so that equivalence is provable rather than assumed. It would feed characteristic byte sequences through the parser and assert the resulting weight, weight difference, impedance and each ratio field. The sequences should include an exponent byte with the high bit set, so the signed-byte path is covered, and a mask with bit 2 clear, so impedance stays 0. The expected doubles should match exactly, not within a tolerance.